The signed-in user's Bluetooth lock does not show up among the home's devices, so it cannot be reached from the home tab. It should appear there as a home device next to the cameras and recorders, with its own card that leads to the lock's pages. Existing tests that count the home's devices need to expect it.

The alarm message test opens MainActivity and waits until DeviceLitesMemoryCache holds a particular number of device lites for home -1. Only then does it select tab 2. Once the home also loads the account's Bluetooth lock, that cache gets one more entry, so the wait condition is never met and the test times out. I'll change the expected count from 3 to 4 and name the lock in the wait message, so a failure says what is missing. The rest of the test stays the same.

Other tests wait on a count of two and move up by one: message centre, home tab after the message tab, and device list refresh. DeviceHomeInitializerTest should also check that the third lite is LOCK0003. A new lock main page test, starting from the home's lock card, covers logging in to the lock and opening it.